The trip fixture built in the payments tests has pickup and drop-off addresses but no coordinates, which real trips carry. Payment tests therefore run the trip screens on data that real riders never produce. The fixture should look like a real trip, with coordinates matching its Springfield addresses.

The helper that builds the pay-up-front trip sets the id, user, travel date, pickup time, both addresses, fare, provider, community, operator and service ids, and the payment flags. It never sets puLatLng or doLatLng. Screens reached from the payment flow, probably including the future trip detail with its map and ETA handling, most likely branch on whether coordinates are present. That means the tests may take a path that skips the map work real trips go through, and so they would miss problems there, such as replies arriving after the detail is paused.

I'll fill both fields in the fixture itself, as comma-separated latitude,longitude strings roughly at 100 Main St and 800 E Carpenter St in Springfield, IL. I'm not giving Store.Trip a default, because that would quietly change every other test that builds a trip. I still need to check that this string format matches what the app parses and what other fixtures use. The payment assertions should then pass unchanged while the detail screen renders with real coordinates.